ComposeUtils2 has no entry points yet for two DDx composables. These are the DDx score card, which offers retry and close, and the confirmation view for the DDx list. As a result, the dispatcher kinds that draw these (DispatchLambda10 kind 1, LambdaDispatcher kind 19) have nothing to forward to. Add static Java-callable renderers so both UI pieces can be drawn.

ComposeUtils2 is a static holder. Each method in it passes its arguments on to a Kotlin composable in a parts file, and renderTipsHeader already does this with TipContentLambdaPartsKt.TipsHeader. Now that the DDx models exist, the dispatchers need similar Java entry points. DdxResultState and DdxConfirmationState and its actions live in DispatchLambda10Parts.kt and LambdaDispatcherParts.kt. I follow the same pattern and add one static method per kind. Each method takes the state, the callbacks, the Composer and the changed flags, and passes all of them through unchanged. The composable owns the drawing, so this class stays a thin bridge.

DdxResultCard forwards to DispatchLambda10PartsKt.DdxResultCardView with the state, onRetry and onClose. renderConfirmation forwards to LambdaDispatcherPartsKt.DdxConfirmationView with the state, the entries, the marked set and the actions. The parameter order has to match the Kotlin signatures exactly, and `changed` must go through as-is so recomposition skipping behaves. The list and set arrive untyped, so I should check that the Kotlin side accepts raw java.util types. A test should confirm that each bridge calls its view with the same arguments.